The main screen misbehaves in four places. When the stored selected key matches no list entry, it stores a blank placeholder row as selected instead of the first real key. A user id that is not a number, or is too large for an int, crashes the door-open attempt instead of ending it with the usual retry message. The second place that builds the open packet ignores the key's own phone number and breaks on a missing country. Pressing back on a phone without Bluetooth LE crashes. Each case should behave normally.

I start with the key selection. The list that feeds the scroller starts with placeholder rows. The code already says that with no stored keys, position 1 is used as a leading placeholder. When keys exist but selectedIdx stays -1, the code stores mobileKeyList.get(0).getKeyno() as the selected key, and that entry is a blank row, not a key. The first real key sits after the two blank rows, at index 2, so that is the entry to store. The empty case is handled by the branch before it, so in this branch there is at least one key and index 2 should exist. I still want to check how the list is built to be sure there are always exactly two leading blanks.

The Virdi packet in openTheDoor calls Integer.valueOf on the user id. The comment already admits that a non-numeric id, or one outside the int range, throws NumberFormatException and nothing catches it. The 20-character Nitgen case and the FFFFFFFF case come before this branch, so any other id that is not a plain int reaches it. I could check the id with a regex first, but that would copy the parsing rules and still miss overflow. Catching the exception around the one call is smaller and covers both problems. On failure I call requestDisconnectTerminal and return before any packet is sent, so the attempt ends the same way other failures do, with the retry message.

The second packet builder, further down, has the same parse. It also differs from openTheDoor in another way. It always takes the phone number from the account and always takes the country from the key, with no fallback. A key without a country fails at getBytes, and a key that has its own phone number sends the wrong one. I will make it match openTheDoor: use the key's mobile and country when they are present, and fall back to the account's values when they are null or empty. All three packet types, Nitgen, Virdi with all-ones UID and Virdi with a numeric UID, then use the same countryCode. The parse gets the same try/catch, but this code sits inside a construct where return is wrong. It is probably a case in a message handler, so break is the right exit after requestDisconnectTerminal. I need to confirm that break leaves the right block and skips the send.

onBackPressed reads mRlDoorLoagingLayout.getVisibility() to block back during an open attempt. On devices without Bluetooth LE the views are never set up, so the field is null and back crashes. Treating null as "not showing" keeps the blocking behaviour where the overlay exists and lets back work normally everywhere else.

Other parts of the app change alongside this: sync handling, logging of a missing faillist at login, the order of the shake flag, and resetting the notification checkbox on failure. None of them needs anything from this class, so nothing here depends on them.

Tests should pin down four things. First, with keys present and a stored selection that matches nothing, the stored selected key is the first real key and not a blank. Second, a user id such as a letter string or a number above int range sends no packet and ends with the retry message, in both builders. Third, a key with an empty mobile or country sends the account's values, and a key with its own values keeps them. Fourth, back on a device without BLE finishes the activity, while back during a visible open overlay is still ignored.